Several mini-games misbehave when timed callbacks outlive the visit that posted them. Cancelling the facial or hair scene while a lose, win, curtain or dryer callback is still pending lets that callback fire during the next girl's visit. She is shown as lost, her wash starts in the wrong state, or she is freed. Tapping the nails "done" button twice, or a repeated lose, can crash when no client is left at the station. Serving a girl at the robo station also moves away the touch area of another station that is still busy. Each visit should start clean and only affect its own station.

The facial lose runner and the station-2 runner both mark the current desire with isCompleted = 2 by calling Clients.get(SearchForWorkIn(n)) before they check for -1. The check only protects ResetClient. When the runner fires a second time, after the first run has already freed the slot, SearchForWorkIn returns -1 and Clients.get(-1) throws. A double tap on done_nails probably posts two of these runners, and that would explain the crash. The fix is to move the completion mark inside the existing guard. The slot is still flagged empty and the scene is still switched either way, so the first run behaves the same and a stray second run does nothing harmful.

The worse problem is callbacks that carry over into the next visit. ResetHairScene already removes several delayed runnables such as GotasFadeOut and the help hands. It does not remove LoseHairScene, SetWinHairSceneOn1, CortinaShow, ChangeToHair2Scene or SetBubbles. If the player cancels while the dryer is finishing, or taps the aim again after a wrong bottle, one of these is probably still queued. It then acts on the next girl: it marks her desire, closes the curtain, or jumps to the second hair scene. I will remove all five at reset. I am deliberately leaving CortinaTakeOut posted. If the curtains were closed just before a cancel, that callback is what opens them again, and removing it would leave the next wash hidden behind a closed curtain. ResetFacialScene gets the same treatment for LoseFacial, so a lose from an earlier facial cannot close a later one.

An alternative is to tag each runnable with the client it belongs to and check ownership when it fires. That would touch every runnable and every place that posts them. Resetting the scene is already the single point where a visit ends, whether by win, lose or cancel, and removeCallbacks is already used there, so extending that list is the smaller and more consistent step. Once ResetHairScene drops SetWinHairSceneOn1, that runnable only runs while a client is still in slot 0. Its old comment about having no -1 guard should then say why it is safe.

The third issue is in the served-client path. It pushes a station's touch area 480 down based on the desire key that was served. For robo service, the key names the treatment and not the station the girl sat at. A robo-served girl whose desire is a facial therefore hides service1Touch even while another client is being served at the facial. Using client.currentPosition instead moves the area of the station she actually occupied. Position 5, the robo slot, is handled separately. ResetServicesTouchArea still restores areas that no client uses.

For edge cases, a reset can happen with no pending callbacks, and removeCallbacks is harmless then. The cancel path in the facial test frees the client before the reset runs, so the guarded mark must still set isCompleted = 2 in the normal path.

The tests should cover these cases. After a facial cancel that follows a wrong bottle, waiting past the old lose delay on the next facial visit must not show facial_clientlost, and the client must stay at position 1. Cancelling hair during the dryer, once with each curtain, should leave the next wash with the shower on screen, the curtain open and hairdone hidden. Tapping the aim twice after a wrong bottle must lose once and leave the next girl in slot 0. A double tap on done_nails must not throw. After a robo serve, tapping the original facial touch position must still open the facial scene.